The todo detail screen no longer builds against the shared detail, dialog and presenter code it depends on. Several of those APIs have changed shape: some properties are now functions, some static helpers are now extensions, and some methods have new names. The screen needs to be updated so it compiles against the current APIs and behaves as before. That covers comment long-press menus, emoji reactions, file download progress, opening attached files, announcement creation from a comment, issue creation and star/reaction/share socket updates. The board and poll detail screens need the same alignment, so every detail screen stays buildable.

TodoDetailFragment still calls its collaborators in their old form. It reads `binding.vgRoot.isShowingSoftKeyboard`, `todoDetailPresenter.disposables` and `todoDetailPresenter.isChangeData` as properties. It calls `showCommentMoreMenu` and `onSelectedNotice` from the base fragment and `todoDetailAdapter.updateCommentCount`. It invokes dialog helpers statically with the context or fragment as the first argument: `LuaProgressDialog.showFileDownloadProgressDialog(it, fileName)`, `EmojiPickerBottomSheetDialogFragment.showEmojiPickerBottomSheetDialog(this)`, `ReactionListBottomSheetDialogFragment.showReactionList(this, …)`, `IssueCreateFragment.startOrAddIssueCreateFragment(this, …)` and `SprinklerAIMenuHandler.isSprinklerMenu(type)`. Those surfaces have moved. The soft-keyboard check, the disposables and the change flag are now functions. The helpers are extensions declared inside their companions, so each call has to bring the companion into scope with `with(...)` and use the context, fragment, activity or item type as receiver. The base fragment's menu and notice entry points are now `showCommentMoreMenuDialog` and `moveToAnnouncementCreate`. The board and poll detail fragments need the same kind of adjustment.

A few call sites need more than a rename. The progress dialog's progress is set through `setProgress`. A reaction is reached through `getReaction()?.myReactionKey`. `cloneMessage` now needs an explicit type argument, and `OriginalMessage` is what the feedback handler compares against. The `when` blocks over bottom-sheet item types now need an `else -> Unit` branch so they stay exhaustive, probably because those types are sealed and new entries exist. The branch keeps the existing behaviour of ignoring unknown items.

Opening an attached file is the one place where I replace a call rather than reshape it. `moveToFileDetail(event.id, roomId, event.file)` no longer fits. The file detail screen is now started with `activity?.startFileDetail(FileDetailFragmentArgs(roomId, event.id).toBundle())`, which uses generated navigation args. That drops `event.file` from the call, so the detail screen presumably loads the file itself from the room and message id. I should still confirm it does not rely on a preloaded file object. The `todo?.roomId!!` assertion stays as it is. When `activity` is null, the safe call now quietly does nothing.

The `runSafely` wrappers in the star, reaction and external-share event handlers become plain `run`. This needs care. If `runSafely` swallowed exceptions, an error in `todoDetailAdapter` updates would now reach the event bus. The bodies only update adapter state, but I want to check whether `runSafely` is still available before settling on this. If it is, keeping it is the lower-risk choice.

I am deliberately keeping the existing null handling in place. `fileDownloadProgress` still comes from `context?.let`, so a detached fragment creates no dialog, and the progress and dismiss calls keep their safe calls. The project-domain early return before issue creation stays, and so do the `isForeground` guard on the reaction list and the `message`/`roomId` early returns around the sprinkler menu. The sprinkler call passes the fragment as both receiver and listener, which matches the previous two-fragment arguments.

Beyond a clean compile, tests should cover the following. A long-press on a comment opens the comment menu. Choosing the emoji you already reacted with deletes the reaction, and any other emoji sends it. A file click starts file detail with the room id and message id. The notice item passes the comment body only for a `CommentMessage` and null otherwise. The progress dialog receives progress updates. `setTodoChangeResult` sets `RESULT_OK` only when the presenter reports changed data.